The coupon-using screen still reaches its layouts, colors and several strings through scattered alias holders (CouponLayout, CouponColor, AppStrings), and pulls NavArgsLazy, ThemeProvider, DisplayUtils and ThemeManager from packages the rest of the coupon and promotion code is moving away from. Sibling coupon views and the promote detail screen are being moved onto the app's own R class and the consolidated packages at the same time. This screen should follow, so it builds against one resource source. Its presenter and attached activity should also be reachable from same-module test code, which cannot set or inspect them today.

Today ShopCouponUsingFragment inflates coupon_using_layout, coupon_using_banner_code, coupon_using_banner_barcode and coupon_using_desc through CouponLayout. It colors the "show screen to shop" text through CouponColor.coupon_desc_black. It resolves coupon_check, coupon_using and the two GA screen names through AppStrings. Both branches of the title in onActivityCreated and of the screen name in onResume turn on mPresenter.mIsAlreadyUsed. The fragment also imports NavArgsLazy from navargs, ThemeProvider from theme, and DisplayUtils and ThemeManager from uikit. Those are the old homes the other coupon files are leaving as well.

The need is consistency. CouponTicketView and the coupon detail view are switching their layout and color references to com.torlanix.R, and PromoteDetailFragment drops its own resource aliases. If this fragment keeps the old holders, it stays tied to classes the rest of the feature no longer uses. So I point every CouponLayout, CouponColor and AppStrings reference at R.layout, R.color and R.string with the same resource names, and drop those three imports. Nothing else in the fragment uses them. StringIds and ViewIds are still used here, for fa_coupon_barcode, coupon_using_show_screen_to_shop and the view ids, and CouponFilter is still imported, so I leave those alone. Sweeping everything into R in one pass is tempting, but it widens the change past what the sibling files do, and I'd rather match them.

For the utility imports I move NavArgsLazy to androidx.navigation, ThemeProvider to colors, DisplayUtils to display and ThemeManager to theme. The display and theme packages match what the other coupon files now use. ThemeProvider is less settled, since PromoteDetailFragment still imports style.ThemeProvider, so I need to confirm that colors.ThemeProvider exists and offers the same getTheme call this fragment relies on. The navArgs delegate is built on NavArgsLazy with a lambda that throws IllegalStateException when arguments are null. I need to check that the androidx constructor takes an args class and an arguments producer of the shape this code passes.

There are risks in the resource move. Each renamed id has to actually be present on com.torlanix.R. If the build uses non-transitive R classes and these layouts or colors live in another module, the references will not resolve, so I'll check where coupon_desc_black and the four coupon_using layouts are defined. The resources.getColor call keeps its single-argument form; I'm only swapping the id, not changing how the color is read.

I'm changing mPresenter and mAttachedActivity from private lateinit to internal lateinit, matching what the other files do for their presenters, adapters and handlers. Internal keeps them hidden from other modules. Same-module tests can then inject a presenter with a chosen mIsAlreadyUsed, or supply the activity used to inflate coupon_using_desc. The other lateinit fields, such as mBrightnessHelper, mCodeBanner and mProgressBar, stay private; I don't see a reason to open them.

A test should pin down the branch behaviour that now depends on R ids. With mIsAlreadyUsed true, the action bar title should be the coupon_check string and the logged screen name ga_coupon_using_check. With it false, the title resource should be coupon_using and the screen name ga_coupon_using_use. A second check should confirm the view inflates from coupon_using_layout without a missing-resource error. A third should confirm the code and barcode banners inflate only under their respective couponHelper conditions. Because mPresenter becomes internal, these tests can set up the presenter directly instead of driving it through onCreateView.